Three test classes each carry their own copy of a helper that walks a view tree to find the field showing a given hint: ShopOwnerTest's hinted, MarketTest's edit and AccountTest's findHint. The copies differ slightly. Tests should share one hint lookup so the logic lives in one place and cannot drift.

ShopOwnerTest has a private static hinted(View, String). It returns the view when it is a TextView whose hint equals the string, and otherwise recurses through ViewGroup children. MarketTest's edit matches only EditText and calls itself twice per matching child. AccountTest's findHint also matches only EditText. All three extend AppTest, so I am moving ShopOwnerTest's version there as a protected static helper. It matches any TextView, which covers EditText and is the most general of the three.

After the move, ShopOwnerTest drops its copy along with the ViewGroup and TextView imports that only the helper used. AccountTest's type calls hinted, and its unused ViewGroup and EditText imports go. MarketTest's callers switch to hinted, and its mobile variable becomes a TextView, since it only needs setText. AppTest probably needs the TextView and ViewGroup imports added, so that still needs a look. Matching TextView could in principle hit a non-editable view with the same hint. The existing tests in these classes that use hint lookups should keep passing unchanged.